The stream classes in the app.lens2 package still get their fatal-error check and their handling of errors nobody can receive from the old standalone exceptions and plugins packages. We want every reactive class here to use the project's own common helpers instead. That way fatal-error policy and the reporting of errors raised after disposal or termination live in one place. OperatorObserver is part of this. Its behaviour must stay the same: fatal throwables are still rethrown, and late or undeliverable errors are still reported globally, not swallowed.

OperatorObserver currently imports exceptions.Exceptions and plugins.RxJavaPlugins. There are four kinds of call site. When the consumer passed the Disposable throws, it calls Exceptions.throwIfFatal, disposes the upstream, marks it DISPOSED and sends the error downstream through EmptyDisposable.error. When computing the new state throws, it does the fatal check, disposes the upstream and calls onError. In onError, when the error cannot reach downstream, whether because of the state switch or because upstream is already DISPOSED, it hands the error to RxJavaPlugins.onError. When running an Action state during dispose throws, it does the fatal check and then the global report. The need is to route all of these through the project's helpers and drop the older packages.

The least invasive approach is a one-for-one swap. throwIfFatal becomes ReactiveUtilsKt.rethrowIfFatal from common, and the global handler becomes RxUtilsKt.reportUndeliverable from app.support. The sibling classes get the same treatment, including OnTerminateSubscriber, HandlerRunnable, CallableObservable2 and 3, CompletableCreate, CancellableReference, the Observable and Completable bases and more, so this file should match them. Wrapping the old classes behind local shims would leave two error paths alive, which defeats the purpose. I keep the ordering unchanged. The fatal check still runs before dispose or onError, and the dispose-then-DISPOSED sequence is untouched. Any remaining imports of the old packages elsewhere in the project probably still need a look.

One thing needs checking: that rethrowIfFatal treats the same throwable types as fatal as throwIfFatal did, so a VirtualMachineError is still never delivered as an ordinary error. Tests should cover three cases. A throwing consumer in onSubscribe must dispose upstream and error downstream exactly once. An onError after disposal must go to reportUndeliverable. A throwing Action on dispose must be reported and must still dispose the upstream.